Across the Android player code there are casts that do nothing: a value is cast to the type it already has, or to a type the call would accept anyway. They clutter the code and draw redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

Where the ad-started bundle is built in JalvilixMediaPlayer, the icon click-tracking and view-tracking URL lists from vastAd are cast to ArrayList<String> before putStringArrayList is called. That cast is only a no-op if the getters already declare ArrayList<String> as their return type. I need to check those declarations. If they returned List, dropping the cast would stop the code compiling. StreamInfo builds the same bundle keys in the same way, so it gets the same cleanup. The other files follow the same pattern: an int cast to int, an int widened on purpose to double, a char array element cast to char, a getParcelable result cast to MediaInfo, and a map lookup cast to String. Each of those depends on the declared types making the cast implicit or inferred.

I would rather remove the casts than suppress the warnings, because the code reads more cleanly without them. One case needs care. In the seek calculation in JalvilixVideoView, the cast on methodCall.arguments stays, because it converts from Object. Only the cast on duration goes, and the division is still floating point, so the comment's point about a zero duration giving infinity still holds. No test should change. A compile check, plus a check that the bundle contents and the seek percentage are unchanged, would confirm it.